When synonyms point at each other in a loop (A targets B and B targets A, or a synonym targets itself), asking a synonym for its origin never returns and hangs the caller. Resolving the origin of such a cycle should end and report no origin.

Today getOrigin in BasicSynonym takes getTargetObject, then keeps following getTargetObject as long as the result is another BasicSynonym. It stops only at a non-synonym or at null. Nothing stops the walk when the chain loops back on itself, so a self-referencing synonym or a two-synonym cycle spins forever. Cyclic synonyms can probably occur in real schemas or in half-built models, so the default method has to handle them.

I'll track the synonyms already seen in a HashSet, starting with this, and return null as soon as a target is one already visited. A simpler step counter would also end the loop, but it would need an arbitrary limit and could cut off long legitimate chains. A visited set gives an exact answer. Null already means "does not resolve", so it fits here, and I'll note it in the javadoc. This relies on BasicSynonym equality being sensible, which still needs a look. Tests should cover a self-loop, a two-node cycle, and a cycle entered partway down a chain, which should all give null. A normal chain should still return its final object.